When the device flag moves a player from the channel login to our own platform, role reports still go to the channel SDK. Role create, enter game, level up and role update all forward to the channel even though the player never logged in there. The channel then receives role data for a session it does not own. In the own flow, role reports should reach only our side: the server report, the stored role info and the real-name web socket. The channel should hear nothing, so the two platforms stay consistent for self-operated devices.

Every role entry point in the adapter does the same work today. It updates the stored role infos, reports the event through EventTracker, sets mCurrentRoleInfo, and then calls the matching method on mPlatform: mRoleCreate, mRoleEnterGame, mRoleUpgrade or mRoleUpdate. Enter game also opens the OnLineService connection and sets the real-name callback. Nothing in these paths asks whether this session came from the channel at all. Once the device is flagged as self-operated and login runs through our own dialog, the channel user object still receives game role info.

The cause is simply that the platform forwarding is unconditional. The fix belongs at each point where the adapter hands off to mPlatform. That call should be skipped while the session is in our own flow, and everything else around it should stay. I'll use the existing isToSelfFlow() check that tells the adapter the session has moved to our own flow. I still want to confirm it reads the same device flag that moved the login, so that login and role reporting can't disagree.

I considered a single early return in each method, but that would drop the server report, the stored role info and the web socket connect. Those are exactly the parts the own flow needs, because real-name certification depends on the OnLineService connection opened at enter game. Another option is to make the platform object itself ignore role calls when self-operated. That spreads the knowledge of the flow into each channel implementation, though, and the adapter already decides routing. Guarding only the mPlatform call inside the adapter keeps the change narrow.

Enter game and level up each have several paths: two asynchronous callbacks and a direct else branch. All of them need the guard, or one route will still leak to the channel. Two of those paths already forward only when timeCreate is non-empty. There the self-flow check joins that condition, so the existing rule holds for the channel case and the own flow still never forwards. roleCreate and the update method, which also writes party name and extra to DeviceIdPrefs, get the same guard around their single platform call. The prefs writes and event reports stay untouched.

On the other side of the change, the flow test that already covers the flag moving login to our platform should extend into role reporting. It should complete a visitor login in our dialog, then call roleCreate and roleEnterGame with a role that carries timeCreate. It should then wait until the stub server log shows more than one roleActionCl entry and the OnLineService reports connected. Finally it should assert that the QuickSDK User has no game role info, which shows the channel was never told. The test needs to destroy the SDK at the end so the socket does not leak into later tests.

Other pieces are moving alongside this. NMQuickSDK exposes its logout as the public mLogout override. The sample callback retries a failed switch after a short delay rather than at once. The launch tests cover a refused switch and a real-name push that logs the channel user out. None of these needs anything more from the adapter beyond the guards.